The audio player activity has piled up noise that makes it hard to read and review. It uses fully qualified permission names, bare literals where the framework has named constants, a nested null check that repeats itself, a reused scratch variable for view ids, hand-built arrays for variable-argument calls, needless casts and boxing, and several statements whose results are never used. Please tidy this class so it reads cleanly. Permission prompts, the share menu item, the track-info dialog and playlist handling must behave exactly as they do now.

The class works, but reading it costs effort. The storage permission check writes android.Manifest.permission.WRITE_EXTERNAL_STORAGE in four places. The music controls stub calls setInflatedId(-1) and needs a comment to explain that -1 means View.NO_ID. canWriteSettings compares against a bare 23. In onPrepareDialog, one local int id is assigned before every findViewById call, so each lookup takes two lines and the real id is one step away from its use. I want each of these to say what it means at the point of use: import Manifest, use View.NO_ID and Build.VERSION_CODES.M, and pass the R.id constants straight to findViewById. The same goes for the scroll view lookup in onSaveInstanceState.

Some of the clutter is repetition. In the options menu setup, the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, and then null-checked again and given the same action before its icon is set. The inner block adds nothing, so I keep one check, one setShowAsAction and the setIcon. The metadata tasks are started with execute(new String[]{...}) or a hand-built AssetFileDescriptor array. execute takes varargs, so passing the single argument is the same call. The (Object) cast in the isEqualTo call and the new Boolean(changed) in the background task's return do no work either, since autoboxing covers the return.

Then there are statements whose effects are thrown away. The STATE_CHANGED receiver reads the PLAYER_TYPE extra and ignores it. Reading an extra has no side effect, so that line can go. The background task's else branch declares an AudioCacheService local that is never used, inside an if on activity.playlist that does nothing else, so the whole block can go. Two cases need more care. The first is the bare isNewHtml(audioItem.uri) call after showDialog in the track-info path. Before dropping it I still need to check that isNewHtml only answers a question and does not record state that a later call depends on. The second is pendingTrackInfoItem = curItem before each metadata task. The listeners already get curItem through their constructors. I still have to search the class for every read of pendingTrackInfoItem before removing those assignments. If something does read it, the assignment stays.

In the playlist receiver, Audio206027.this.playlist becomes plain playlist. That is only correct if the receiver class has no field or local named playlist that would shadow the outer one. I have to confirm this, or the comparison would quietly change meaning.

I am deliberately not restructuring anything. It is tempting to pull the repeated heading, line and text visibility logic in onPrepareDialog into a helper, since the artist, album, year, shoutcast and description blocks look almost the same. That would change the method's shape and make the cleanup harder to check. Here I only remove redundancy that is obviously equivalent. The rationale dialog and the direct permission request keep passing the same codes they pass now.

To verify, the checks should be behavioral, because there is nothing new to assert. The permission request should still show the rationale dialog when required and still send the same request code. The share item should always show as an action with the share icon. The track-info dialog should fill title, artist, album, year, shoutcast and description, and hide each section when its value is empty, for streams, assets and files. Reopening the dialog after rotation should restore the scroll position. Turning the playlist changed flag on and off should give the same broadcasts as before.